The cell coordinate fields are misnamed across the sheet editing code. `sheetIndex` holds the row number and `rowIndex` holds the column, and comments have to warn readers about this. That makes edits easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In SheetRowProvider's modification handler, `cm.sheetIndex` is used to look up the row block, to raise `lastRow`, to build the "search row" status message and to call `getOrCreateRow`. The code is correct, but the name says sheet while the value is a row, and `rowIndex` is really the column. `CellModification` also has a separate `sheet` field, which makes the mix-up worse. Comments in SheetRowBlock, CellUpdate, RowEntry and RowMatcher exist only to explain the pairing. I prefer renaming the fields to `row` and `column` over adding more comments, because the names then document themselves and the warnings can go.

This is a pure rename. Every reader and writer has to change together: CellModification, CellUpdate, RowEntry, TapEvent, XLSXReader's edit action, ChangeListener's keying and cell names, RowMatcher's selection matching, SheetController's `queueCellEdit` parameters, and the test helper. I also need to make sure no reference swaps the two values along the way. The existing row data path test, which edits a cell by row and column, should still pass unchanged apart from the field names.